The place search in the place dialog reads the place's number and country from fields named lineWidth and textSize, which are style fields, not place data. The search should pass the place's real place number and country number to the country list, so that results match the place being edited.

Right now the search listener checks that the birth-place text is longer than two characters. Then it calls owner.showCountryList with owner.place.lineWidth as the place number and owner.place.textSize as the second argument. Those names belong to a chart style type. The owner's place is now a PlaceInfo, and in PlaceInfo these values live in placeNumber and countryNumber. So I read those two fields and fix the comment to match. I keep passing true as the last argument. The short-text toast branch stays as it is.

Other listeners need the same rename. SelectClickListener passes false, the delete listener reads place fields, and the save listener reads and writes them. showCountryList must become callable from Java. A test should check that a search with three or more characters calls showCountryList with the place's placeNumber and countryNumber. It should also check that shorter text only shows the toast.